Records created by actions such as createImprovement, createWorkOrder and the meter-reading execute step get their site only after description, org, asset or location. Site-scoped fields like ASSETNUM and LOCATION can then resolve against no site. The site should be set first.

The test harness reports each insert as the fields in the order they were assigned. For createImprovement that order is currently DESCRIPTION, ORGID, SITEID, ASSETNUM, WOCLASS, so the site arrives after the description and org. In the shift-log execute path, ASSETNUM comes before SITEID. ASSETNUM and LOCATION are probably validated or defaulted per site, so assigning them before SITEID means they run against an empty or inherited site. I want SITEID assigned right after any key such as WONUM, before every other field. I prefer fixing the shared record-creation path over patching each action's field list one at a time.

The record-actions, shift-log and work-order job tests all assert on the ordered insert string, so their expectations need updating together. The new order is SITEID first, then DESCRIPTION, ORGID, and ASSETNUM or LOCATION. Keys like WONUM stay ahead of SITEID. The tests should pin that order, not merely check that the fields are present.